The screen for connecting a private profile, opened from the switch-account flow, is still named EvteLioFragment, together with its presenter and state. The name says nothing about what the screen does. It should be named for its purpose, and every reference should keep compiling and injecting correctly.

This file is the abstract CardsView fragment component. It imports evtelio.EvteLioFragment and declares injectEvteLioFragment, which FragmentComponentInjector overrides to set the presenter with accountLogic and resourceProvider. The screen is being renamed to ConnectPrivateProfileFragment, so this file has to import the new class and declare the inject method under the matching name. Otherwise the override in the injector no longer matches any declared method, and the code does not compile. The injector itself changes to build ConnectPrivateProfilePresenter with the same two dependencies. I keep the package name evtelio as it is.

Other references move in step. The Compose extension functions change their receivers: ConnectScreen, EmailAndCardCallback, ConnectActionLambda and ConnectContentLambda. The state type becomes ConnectPrivateProfileState, and the screen composable becomes ConnectPrivateProfileScreen. SwitchAccountFragment now creates the new fragment and still passes IS_BUSINESS_TRIP_FLOW. The layout fragment_evte_lio and the FragmentEvteLioBinding class are not renamed. A test should check that opening the screen from switch-account injects a presenter and forwards the business-trip flag.